The search result list's item click listener doesn't line up with the rest of the app. It imports LocalStore and MusicPlayHelper from a package that other screens don't use. It implements a listener interface with an opaque name and an opaque method, so it is unclear what it hooks into. It also calls playback methods under names that don't match the shared helper. The class should build against the shared utilities and the RecyclerView library's item-click interface. Tapping a search result must keep its current behavior: pause the current track, resume it, or start a new one with the whole result list as the queue.

Today SearchResultItemClickListener implements something called e_2 and overrides a(view, position). Its imports come from app.util. It looks up the tapped MusicBean from fragment.searchAdapter, reads isPlaying and the current track from LocalStore, and branches. Tapping the playing track calls MusicPlayHelper.pause. Tapping the current but stopped track calls MusicPlayHelper.play(context) with no arguments. Every other case calls playMusic(context, item, data). Around the project the helpers are being gathered under com.evravan.mfqbyybfq.utils. The player fragment and the main activity listeners now use pause and resume. The sibling SearchItemClickListener is being moved the same way. Left alone, this class stops compiling and reads differently from its twin.

I'll switch the imports to the shared utils package and implement com.yanzhenjie.recyclerview.OnItemClickListener with onItemClick. I'll keep the branching structure exactly as it is. The only changes are the names: the no-argument play becomes resume, and playMusic becomes play. The one risk is mixing up the old play(context) with the new play(context, item, list). Each old call has to map to the intended meaning, not just the matching name, or a tap on a paused track would restart it instead of resuming. Pulling the duplicated tap logic out into one shared place is tempting, but that is a separate refactor from this rename.

The edge cases stay as they are: a null or empty current id means always starting the tapped item, and so does a differing id. Whatever rebinds the rows afterward sits after the branch and is unaffected. Whoever registers this listener on the search list probably expects the new interface type, and that still needs a look. A test should pin down the four outcomes: pause on the playing current track, resume on the paused current track, and play with the full adapter data in the other cases.